Posting a top-level comment (one that isn't a reply) sends an empty string as the parent comment id, not "no parent". The backend should see top-level comments as having no parent at all, so threading doesn't treat them as replies to a blank id.

Right now the send button in CommentsSheetBody calls onSubmit with replyTo.value?.id ?: "". So when nobody is being replied to, the third argument becomes an empty string. The callback type is (String, String, String, AuthSession), which forces that fallback because the parameter can't be null. Downstream, an empty string is a real value, not an absent parent. The request probably ends up carrying parentCommentId as "" instead of leaving it null or omitting it.

The fix is to make the third parameter String? and pass replyTo.value?.id directly. I could translate "" back to null further down, but that keeps a magic sentinel alive. The same signature also has to change in CommentsSheetContent. The view model and repository paths that receive it probably need the same nullable change, and those still need a look. The UI test should check that after a plain top-level comment the backend's last stored comment has a null parentCommentId. The reply flow should keep sending the real parent id.